App's companion object exposes the application context in several redundant ways. There is the lateinit context property with a JvmName annotation on its getter, the aliases appContext and context_2, and a getContext() function. Call sites across the app mix these forms, which makes the code harder to read and to change. The goal is to keep one way to reach the application context, the context property, and have every caller, this permission bottom sheet included, use it. Behaviour must stay the same.

Today the permission dialog fetches the application context through App.getContext() in several places. It does this when starting DokiActivity from the help button and each time it passes a context to Constant.getNightModeColor to tint the GPS and notification status icons red or Secondary. getContext() only returns the same lateinit context that App.onCreate assigns from applicationContext. The accessor, the two alias properties and the JvmName on the getter are duplicates of one value.

I'm removing getContext(), appContext and context_2 from the companion and dropping the @get:JvmName("context") annotation, so App.context becomes the one accessor. I prefer this to keeping getContext() and deleting the property, because Kotlin callers already read context as a property. Some call sites elsewhere, such as FragmentAi and ModelUserList, move over the same way. In this dialog the change is purely mechanical. Each App.getContext() becomes App.context, and the try/catch around DokiActivity.start keeps falling back to btnSetting.callOnClick(). The early return in the denied notification branch stays, so the granted branch still cannot overwrite the red state.

Without the annotation, Java callers would probably reach the property through getContext() again, but the dropped annotation, appContext and context_2 may still have callers that need a look. Every remaining call to them must be updated or the build breaks. The edge case where context is read before onCreate is unchanged: it still throws because the lateinit is unset. There's nothing new for a test to pin down beyond the project compiling and the dialog tinting and navigating as it did before.